When the class list request in the group talk screen fails outright, for example with no network, nothing happens. There is no message, and the user is left on an empty screen with no class picker. Other failure paths already show a toast and close the screen, and a failed request should do the same. Separately, the chat login progress and error handlers touch the UI from SDK callbacks that may not run on the main thread. They should behave correctly no matter which thread calls them.

In getGrade the success path already handles a non-success result or a null class list by showing a toast and calling finish. The failed(String msg) callback of NetUtils.NetCallBack is empty, so a request that never returns a result leaves the activity open and silent. The fix is to do there what the other failure paths do: show msg with MyToast and finish the activity. I pass the message through rather than writing my own text. The networking layer probably supplies something meaningful, and a test for the no-network case should see exactly that message as the toast and see the activity finishing.

In startLoginHx, onSuccess already posts its work with runOnUiThread, because chat SDK callbacks are not assumed to be on the UI thread. onProgress and onError, however, call MyToast.show and progressDialog.dismiss directly. Dismissing a dialog from a background thread can fail, and the error path matters most because it is the one that leaves the dialog hanging. I wrap both bodies in runOnUiThread. I also mark progress as final for the Runnable that captures it. I keep the messages and the dialog handling as they are and only move where they run. I also update the method comment to say that every callback posts to the UI thread, and the getGrade comment to include the failed-request case.

Related screens get similar fixes: empty failure callbacks gain toasts, and SDK error callbacks post to the UI thread. A test should disable the active network, open the group talk screen, and assert the toast text and that the activity is finishing.